Tile container orientation is handled as bare integers scattered across the drag-and-drop, layout, divider and scaling code: 0 for unset, 1 for side by side, 2 for stacked. Readers have to rely on comments to decode them, and a typo would go unnoticed. Give these values names that describe their meaning, and use those names everywhere.

Right now TileDragHandler turns a drop location into orientation 2 for TOP or BOTTOM and 1 otherwise. When a container's orientation is still 0, it adopts the orientation of the drop, both for the target container and for the target's parent container. DefaultTileDnDControler has the same logic. TileContainerLayout, TileDivider, ScaleAllHandler and ScaleNeighbourHandler compare against 1 or 2. The meaning exists only in comments. I'll put named constants on TileContainer, UNDEFINED, HORIZONTAL and VERTICAL, holding 0, 1 and 2. That way stored values and setOrientation callers keep working.

An enum is cleaner, but getOrientation and setOrientation take ints, and changing that would ripple further than this cleanup warrants. Behaviour must not change. In particular, the layout still stacks every value other than HORIZONTAL, including UNDEFINED, while the size calculation treats every value other than VERTICAL, including UNDEFINED, as side by side. A test should check that TOP and BOTTOM map to VERTICAL, that other locations map to HORIZONTAL, and that an undefined container adopts the orientation of the drop.